The playlist manager's one-day default cache age is written as the bare literal 86400000L. Readers have to work out that it means one day. I want the default to use the platform's named day-in-milliseconds value so the intent is obvious. Behaviour must not change, and the same cleanup applies across the sibling radio classes.

In the LOAD handling of Radio234040_PlaylistManager, the max age comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS. When the extra is missing, the fallback is 86400000L. Only the "defaults to one day" comment says what that number means. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, and it is the same value. So I'll import DateUtils and pass that constant as the default. I could add a private constant to the class instead, but every sibling playlist manager and activity has the same literal. Using the shared platform constant keeps them all consistent without repeating a definition in each class.

Nothing else in this method changes. Callers that put their own max age in the intent are unaffected. A caller that passes 0 still gets 0, because the default is used only when the extra is absent. The other classes with the same literal get the same substitution, and any remaining magic numbers there probably need a look too. There is no new behaviour to test. A check that a LOAD intent without the extra still uses a one-day maximum age would guard against the value drifting.